The session code in SessionImpl turns JSON objects into string maps in two places: the gate response's "urls" object and the optional "cookies" object returned on sign-in. Each place has its own copy of the same key-iteration loop. Separately, one early-exit path in sign-in builds its failure result with a hand-written null check on the listener, while the other failure paths already report through the shared signed-in routine. Tidy this so the conversion exists once and all sign-in failures are reported the same way, with no change in behaviour.

Right now the gate handler parses the response, takes the "urls" object, walks its keys with an Iterator, and copies each value into a fresh HashMap before assigning it to urls. The sign-in handler does the same walk over answer.optJSONObject("cookies") into commonCookies, but only inside a null check, so a missing cookies object leaves an empty map. When the context is null or authUrl is empty, signIn checks listener for null itself and calls onSignIn with result 196609. The other failures, such as the JSONException case with 196613, already go through signedIn.

I'll pull the loop into a private static helper that takes a JSONObject, builds a HashMap<String, String> from getString for each key, and lets JSONException propagate. Both call sites are already inside try blocks that catch JSONException and report failure, so errors are still handled where they are today. For cookies I'll pass an empty JSONObject when optJSONObject returns null rather than letting the helper accept null. That keeps the helper simple and still gives an empty, non-null commonCookies as before. For the early exit I'll call signedIn(listener, ...) instead of the inline check. I still need to confirm that signedIn tolerates a null listener and has no side effects that would be wrong before a sign-in attempt has even started.

Tests should pin down four things. Gate urls are copied key for key. Sign-in with no cookies field gives an empty map and does not throw. A non-string value is converted by getString as before. The 196609 result should still reach the listener, and a null listener should not crash.